Two problems in the dice-roll play screen. The roll sound keeps its media player after the screen is closed, so it is never released and may keep playing or hold resources. The game's countdown text can also show the wrong value, such as jumping to the next second early, because the timer thread and the display disagree. The player should be released when the screen is destroyed, and each tick should show the value that was current when it fired.

In the timer thread of PlayRollActivity, each loop sleeps and then posts a Runnable through runOnUiThread. That Runnable formats currentSeconds into minutes and seconds only when it runs. Because currentSeconds is shared and the background thread probably keeps changing it after posting, the text can show a later value than the tick meant to show. The test's expectation is that the first tick shows 00:02 again and 00:01 arrives only with the second tick, so an early 00:01 is that race. The fix is to copy currentSeconds into a final local before posting and format that copy. This keeps the loop and its timing as they are. Locking or moving the countdown onto the UI thread would be a bigger rewrite for the same result.

The mediaPlayer used for the roll sound is never released. I'll add onDestroy: call super, then, if mediaPlayer is non-null, release it and set it to null. The null check matters because the screen may be destroyed before any roll has created a player. Clearing the field means no later code touches a released player.

The roll test currently uses Robolectric.setupActivity. It needs an ActivityController so it can drive pause, stop and destroy after the existing assertions, then check that the ShadowMediaPlayer state is END. In the timer test, I'll record the time when 00:02 is first shown and assert that more than 1500 ms pass before 00:01 appears. That catches the early jump without tying the test to exact timing.